Every screen that loads XML from the server repeats the same open, parse and close-in-finally block, for both DOM and SAX parsing. This duplication is easy to get wrong in new screens. I want one shared way to parse a server answer that always closes the stream, even when parsing fails.

Today AllPic, Search, AllArea and SelectCity each open a stream, wrap it in an InputSource, call DocumentBuilder.parse inside try, and close the stream in finally. SearchResult, ParkComment and Nearby do the same with an XMLReader. The logic is correct but copied seven times. Each copy carries its own InputStream and InputSource imports, and a new screen that skips the finally would leak the connection when a parse fails.

I'll put two static overloads in MainActivity, one taking a DocumentBuilder and returning the Document, one taking an XMLReader. Most screens extend MainActivity and can call them unqualified. AllArea extends ExpandableListActivity, so it has to qualify the call, which is why I make the methods static rather than instance methods. Each caller then drops its now-unused imports. The methods declare throws Exception, and the callers' existing catch blocks handle that. A test should check that the stream is closed after a successful parse and also when the parser throws, and that the original exception still propagates.